Topic update transactions cannot carry the custom-fee settings that topics now support. Creating a topic and reading its info are getting a fee schedule key, a list of fee-exempt keys and fixed custom fees, but the update body still holds only its original seven fields. So a client cannot change a topic's fees or exempt keys after creation. The update body should hold these three settings and still tell "leave unchanged" apart from "clear". It should also keep fields it does not recognise, and be able to report its protobuf size.

Right now ConsensusUpdateTopicTransactionBody is a record of seven nullable components: topicID, memo, expirationTime, adminKey, submitKey, autoRenewPeriod and autoRenewAccount. A null component means the field was not set. The Builder mirrors those seven, and copyBuilder and build pass exactly those seven through. Nothing in the record deals with fee settings. There is also no place to keep fields the parser does not recognise and no way to size the message.

The create body and ConsensusTopicInfo are gaining feeScheduleKey, a feeExemptKeyList and customFees, plus a trailing $unknownFields list. The update body has to match, or a topic's fees could be set once at creation and never changed. I will add the same three logical fields and the $unknownFields component. The existing component order stays as it is, so field positions still line up with the schema.

The update body differs from the other two in one way. The create body and the info body use plain List<Key> and List<FixedCustomFee>. An update needs three states: "not touching this", "replace with these" and "clear it". A bare repeated field cannot express absence, because an empty list and an unset list look the same on the wire. So here I type the two list fields as the wrapper messages FeeExemptKeyList and FixedCustomFeeList, and null keeps meaning "not set", like every other field in this record. For the same reason protobufSize uses sizeOfMessage for the wrappers, not sizeOfMessageList. Memo uses sizeOfOptionalString, because memo is optional in this body, unlike the required string in the create body.

For unknown fields I add a canonical-minus-one constructor that passes null. Code that constructs the record with the ten known fields does not have to think about them. getUnknownFields turns null into an empty list so callers never see null. protobufSize adds one tag varint (field number shifted left by three, ORed with the wire type ordinal) plus the byte length for each unknown field. That matches how they would be written back. The Builder gets three private fields, a widened ten-argument constructor and a plain setter for each new field. copyBuilder and build pass all ten through.

Other code has to follow. The schema class must have FEE_SCHEDULE_KEY, FEE_EXEMPT_KEY_LIST and CUSTOM_FEES constants. The proto and JSON codecs need to read and write the new fields and collect unknown ones. Every caller of the old seven-argument record or Builder constructor breaks and has to be updated. Any hand-written equals, hashCode or toString on this record still needs a look to see whether it covers the new components. The javadoc on copyBuilder still talks about seven fields and is worth correcting while I am here.

Tests should check several things. Setting each new field through the builder survives build and copyBuilder. A null wrapper and a wrapper holding an empty list stay distinct after a proto round trip. protobufSize equals the length of the bytes the codec actually writes, both with and without the new fields set. getUnknownFields returns an empty list, not null, on an instance built normally. DEFAULT should come out with all three new fields null.